Visibility calls across the app pass raw integers such as 4, 0 and 8 instead of Android's named View constants. This makes the ad-container hiding logic and similar UI code hard to read and easy to get wrong. The same behavior should be expressed with readable constants.

In ResultLayoutRunnable, when either the subscription preference or the in-app purchase preference reads true, the ad container is hidden with setVisibility(4). Otherwise a native ad is requested. The literal 4 is View.INVISIBLE, so the container stays hidden but keeps its layout space. That is not obvious from the number. Elsewhere in the project, comments have to explain what 0, 4 and 8 mean, which shows how much these literals hurt readability. I'll use View.INVISIBLE and import android.view.View.

I'm keeping the behavior exactly the same. Switching to View.GONE might look tidier for paying users, but it would collapse the container and could shift the result layout. That is a separate decision, so it should not slip into a readability cleanup. The null check on getAdContainer and the preference logic stay untouched. The same replacement applies to the other listeners, price updaters and the video player. Because the constant's value is identical, a test only needs to confirm that the container ends up INVISIBLE, not GONE, when either purchase flag is set.